The header image height on the goods detail page is wrong: it scales the screen width by width÷height of the photo's "WxH" size instead of height÷width. So landscape photos come out taller than the screen is wide, and portrait ones come out squashed. The height should keep the photo's aspect ratio.

In getPhotoseHigh, the code splits the first photo's img_size on "x" into w and h. It then computes width * w / h, with width being the screen width. For a screen width of 1080 and "800x600" that gives 1440, but an 800×600 image scaled to 1080 wide should be 810 tall. The ratio is simply inverted. The log line already prints width * h / w, so the intended formula is clear. I'll change it to width * h / w. The product is still formed before dividing, so integer truncation happens only once.

Swapping the operands moves the division-by-zero risk from h to w. A "0xN" size will now throw, and "Nx0" will give 0, so the doc comment needs updating to say "zero first value". The null, no-"x" and non-numeric paths stay as they are. EntityGoodsDetailPhotos has the same inverted formula and needs the same fix. A test should pin 1080 with "800x600" to 810, and 720 with "750x500" to 480.